JFunctions turns strings into bytes and back in more than one way. The misc-command path spells out the "US-ASCII" charset by name on its own, away from encodeDbString and decodeDbString. The class also carries an empty public constructor that does nothing, and fully qualified StandardCharsets names make the code noisy. I want one place that decides how database and server strings are encoded, used by every caller, with behaviour left exactly as it is.

Today callMisc decodes the server's reply with new String(bytes, "US-ASCII"), and callMiscForBytes encodes the request with getBytes("US-ASCII"). Separately, encodeDbString and decodeDbString already do the same conversions using java.nio.charset.StandardCharsets.US_ASCII, written out in full. So the charset choice lives in two places. If someone later changes the encoding in the helpers, the misc channel would silently drift. I'll route both misc calls through encodeDbString and decodeDbString, import StandardCharsets, and shorten the helpers. There is a behavioural edge to watch. The helpers return null for null input, but the request here is a StringBuilder's toString and the reply from call() is presumably non-null, so nothing changes for real traffic. The string-name overloads also declare UnsupportedEncodingException. callMisc already throws Exception, so dropping that is harmless.

The no-arg public constructor is empty. With no other constructors, Java supplies the same default one, so removing it changes nothing for callers. It's just dead weight. Alongside this, some test helpers are being consolidated elsewhere, but that doesn't affect this class. A test should check that a misc command with ASCII arguments round-trips the same as before. It should also check that encodeDbString and decodeDbString still map null to null.